The puzzle list adapter has misspelled or unclear local names. The getChild parameter is spelled "childPosititon", and the LayoutInflater locals in the group and child view methods are called "infalInflater". A related asset loader names its resource-id parameter "fileName" even though it takes an int resource id. These names make the code harder to read and search, and they mislead anyone who reads the signatures. I want them corrected to plain, accurate names without changing any behavior.

In the adapter, getChild(int groupPosition, int childPosititon) finds the pack for the group, looks up its puzzle list in _listDataChild by pack code, and returns the element at the misspelled index. getGroupView and getChildView both fetch the inflater from the context's LAYOUT_INFLATER_SERVICE into a local named infalInflater. They use it to inflate listitem_puzzlesempty or listgroup_pack for groups, and listitem_puzzle for children. None of this logic is wrong. Only the names are poor. In the asset utility, loadJSONFromAssets takes an int it calls fileName and passes it to openRawResource, so "resourceId" describes what it really is.

I am doing a pure rename: childPosititon becomes childPosition, infalInflater becomes inflater, and fileName becomes resourceId. Parameter names are not part of a Java method's binding, so overrides of BaseExpandableListAdapter and callers of loadJSONFromAssets are unaffected. The locals are confined to their own methods.

I am leaving the surrounding code alone on purpose. That includes the inconsistent inflate calls, where some pass parent with false and others pass null, and the comment about recycled convertView keeping its original layout. Those may deserve attention, but folding them in would turn a no-op cleanup into a behavior change. No new tests are needed because nothing observable changes. Compiling and checking that the existing list screens still render the same is enough. I'll also grep for any remaining references to the old misspellings.